The moon phase layout no longer builds against the moon view and its date/moon-age helper, whose class, method and field names have been renamed to readable ones. The layout still uses the old names when it updates the view's age state, its new-moon crossing flags, the full-moon threshold and the animation value. Separately, the cycle-length check is wrong near new moon: when the current moon age is small, the time 30 days into the cycle overflows and the wrong moment is checked. The layout should compile against the renamed view and choose the cycle length correctly for every age.

Right now the layout's time-update routine reaches into the moon view (binding.viewMoonBlack) and reads or writes its state directly. It reads lastTime. It takes the helper object and asks it for the moon age through a method called l. It then adds the hour fraction from getAgeFraction and shifts currentAge into previousAge. It sets passedNewMoonForward or passedNewMoonBackward depending on the direction of time. Finally it sets fullMoonDay, stores lastTime, and either animates progress from 0 to 1 over 1000 ms or sets it to 1 and invalidates. The view and its helper have been renamed: the helper type is now a readable class name, its age method is calculateMoonAge, and the view holds the helper in scratchData. The view's fields now use a new set of names as well. So this file has to follow, or it will not compile.

The mapping I am applying is one to one. The helper object comes from moonView.scratchData. currentAge becomes curDayOfMonth, previousAge becomes startOffset, getAgeFraction becomes hourFraction, the two crossing flags become waxing and waning, fullMoonDay becomes phaseThreshold, and progress becomes scale. Some of the new names do not describe these values well. "waxing" for a forward pass through new moon is one example, and why the names were chosen is unclear. Still, they are the view's names, and the draw and rotate code in the view reads them. Keeping a second set of names here would drift, so I use the view's names as they are. The ordering stays exactly as it is. lastTime must still be written only after the direction comparisons, because those comparisons read the previous value. The first-call path, where lastTime is 0, still seeds both ages from the same computed value.

There is one real behaviour fix in this routine. The cycle-length probe computes (30 − age) * 86400000 + time. The age is probably an int, since it is compared with == 30, and 86400000 is an int literal, so the product is done in 32-bit arithmetic. 24 days of milliseconds still fits, but 25 does not. For any age of 5 or less, the product wraps to a negative or garbage offset. The probe then lands at an unrelated time, and the 30.5 versus 29.5 decision is made from the wrong age. That is exactly the window around new moon where this decision matters. Making the literal 86400000L turns the whole product into a long before it is added to the long time. I prefer that to casting the age or clamping it, because it is the smallest change and works for every age.

I also noticed the branch on cycleLength == 30.0F. It can never be true, and both of its arms set the same value. I am not changing that logic here. I only rename the field it writes.

Other files move with this one. The view itself needs the renamed helper import and its calls to the static time-conversion method. The calendar click listener that steps forward to phase day 15 now goes through the calculator's pool and calculateMoonAge. The activity's moon calculator calls and fields also get renamed. I still need to check that nothing else references the old field names on the view, such as progress or the old age fields, including the update listener that drives the animation.

For tests, the key case is an age of 0 to 5 days. The probe time should equal time plus (30 − age) whole days, and the cycle length should come out 30.5 exactly when the age at that probe is 30. Ages above 5 should give the same result as before. I would also keep a check on direction handling: moving forward with a sub-day drop in age keeps the previous age, a drop of a day or more sets the forward crossing flag, and the mirrored rules apply when moving backward.